Each generated SerDe class, including ABFLite_v2, ABF_v1, Tumblr_v1 and Session_v1, carries its own private copy of the same content-hashing helper. A fix or change to how column values are hashed has to be made in several places, and the copies can drift apart. The hashing should be defined once and shared by every SerDe, and it must give the same results as today.

Right now ABFLite_v2 has a private static contentHash. It hashes a ByteArrayRef by its data bytes, because ByteArrayRef keeps Object's identity hash. It sums key-hash XOR value-hash over a Map's entries. It folds List elements with 31 * hash plus the element hash, and it falls back to hashCode for everything else, with null giving 0. ABF_v1, Tumblr_v1, Session_v1 and another file have copies of the same method that differ only in formatting and in how they write Entry or Map.Entry. All of these classes extend JuteColumnarSerDe, so the natural home is a protected static contentHash on that base class, and the subclasses need no changes at their call sites.

The base class then needs imports for Arrays, Map and ByteArrayRef. Using wildcard generics there tidies away the raw casts. Each subclass's copy goes. I should check whether imports such as Arrays or Entry become unused in those subclasses. A test should pin down a few things: equal ByteArrayRef contents hash the same, map hashing is independent of entry order, list hashing is order-sensitive, and null hashes to 0.